The check-disk screen starts empty: the devices and their volumes only appear after the user presses refresh. It also does not match how scan results are stored now. The state keys each volume's scan result by its volume id, but the screen still looks results up with the whole volume object, so status badges and the "repair at next boot" dialog can miss their volume. The screen should load devices as soon as it opens and find each volume's scan state, including a boot-time repair that is pending, by the volume's id.

Right now CheckDiskMenu keeps the volume waiting for repair confirmation in a remembered state. It builds a DeviceCard for each device, which reports each volume's status through volumeStatus. It shows up to three dialogs: repair-will-take-time, repair-on-reboot and the error log. Nothing fetches devices when the screen first appears. The only way to load them is the refresh button, which probably goes through sendRetry. A freshly opened screen therefore shows no devices. I'll add a LaunchedEffect keyed on Unit that calls sendRetry(onAction) once, each time the screen enters composition. That reuses the refresh path instead of dispatching some separate load action from here, so the first load and a manual refresh can't drift apart.

The bigger problem is the key type. volumeStatus reads appState.checkDiskState.scanStates[volume], but the store now keys that map by storageVolumeId. The new store test already reads checkDiskState.scanStates[volume.storageVolumeId]. Keying by id also makes sense on its own terms: a refresh probably produces new StorageVolume instances whose fields differ, such as mount state or drive letter. Object keys would then drop results the moment the list reloads. So the lookup in volumeStatus becomes volume.storageVolumeId. The BitLocker override after it stays as it is, and a null isLockedWithBitLocker still counts as unlocked.

The scheduled-at-boot dialog is the same problem one step further on. scheduledVolume takes the first scanStates entry equal to ScanState.CanOnlyBeScannedAtBoot and uses its key. That key is now an id, but displayName and the two eject senders need a StorageVolume. I'll resolve the id against appState.storageDevicesWithVolumes by flattening the values and matching storageVolumeId. If the volume is no longer in the device list, for example because a refresh has dropped it, the lookup yields null and the dialog simply stays hidden. That seems better than showing it with no label. One thing to note: the remember is keyed only on scanStateMap. If the device list changes while the scan states stay the same, the resolved volume could be stale. I should check whether the scan-state map is always replaced on a reload, or else add the device map as a key.

The rest is making the screen compile against the reworked components. The frame, button and spacer helpers it calls by lowercase names (screenContainer, scrollableContentContainer, backButton, iconButton, SingleSpacer) now live as thin wrappers in the screen's own package. So I'll drop the imports that pointed into the shared ui packages, which also avoids ambiguous overloads. DeviceCard's callbacks are now called volumeScanState and onActionA through onActionF. I need to map each one carefully, because the names no longer say what they do. onActionA sends the id, B selects the volume for details, C sends info, D mounts, E ejects and F sends the cancel/details request. The dialogs now take onDismiss/onConfirm, partitionName, and description/onClick. Their behaviour must stay the same: Cancel still clears the selection and Run still starts the check. For the reboot dialog, dismiss still schedules the eject and clears, and confirm still force-ejects.

I'm not choosing to keep the screen on the old object-keyed map with some adapter in between. The store already stores ids, and a translation layer in the UI would hide the mismatch rather than remove it.

For tests, the store test should pin down that loading volumes fills storageDevicesWithVolumes and that scan results show up under storageVolumeId after a scan, a repair, and scheduling a repair at boot. On the UI side it is worth checking three things. Opening the screen triggers exactly one load. A volume whose state is CanOnlyBeScannedAtBoot brings up the reboot dialog with its display name. An id missing from the device list shows no dialog.